The home-tab tests keep their own private helpers for tapping views, finding text on screen, waiting for a fragment to show and fetching the logged-in user's record. These largely repeat helpers that the shared worker test utilities already have or should have. Each test therefore calls two different helper sets for the same jobs, and their behaviour drifts apart: waiting, settling and tap targets work slightly differently. The favourites test, with the other home-tab tests, should use one shared set of taps, looks and waits. The home-specific helper should keep only what belongs to the home screen.

Right now `HomeSteps` does double duty. Besides the home-only looks (`rowWith`, `listedJobs`, `pins`), it carries generic helpers. `shownText` walks the view tree for a shown `TextView` with exact text. `tapText` climbs to the first clickable parent, clicks it and settles. `tapId` clicks a view by id, redirected to an inner `btnLoading` if one exists, then settles. `shown` picks a visible fragment of a type through `JobUi.find`, and `me` looks up the user in `BackendState`. Because `shown` returns a nullable value, most callers wrap it in `StartRun.waitFor`. The favourites test mixes these helpers with `StartRun` calls, and `JobUi` already sits next to them as a shared utility.

I want the generic pieces to live only in `JobUi`, with `HomeSteps` reduced to home-screen specifics. In the favourites test, `me` moves to `JobUi.me(state)`. Text lookup moves to `JobUi.findText`, id taps become `JobUi.tap(home.findViewById(...))`, text taps become `JobUi.tapText(home.window.decorView, ...)`, and fragment waits become `JobUi.shown<T>(home)`. I'll make `shown<T>` do the waiting itself and return the fragment non-null. The test can then drop the `waitFor` wrapper and call `requireView()` on the result directly. For the cases that only check whether a fragment is there now, a separate nullable `JobUi.fragment<T>` fits better, and the home jobs test uses it that way. I'm not keeping thin forwarding wrappers in `HomeSteps`, because they would keep two ways of doing the same thing alive.

The edge case that needs care is `tapId`'s redirect to `btnLoading`. Loading buttons take their taps on the inner card, so `JobUi.tap` must do the same redirect and settle afterwards. Otherwise taps on such buttons, for example `btnSelect`, `btnAcceptCity` or `btn_apply_filters` in the other tests, quietly do nothing. I still need to confirm how `JobUi.tap` handles this. The same goes for `tapText`: it has to keep climbing to a clickable parent, and it has to fail loudly when the text isn't on screen. `findText` has to keep the `isShown` check, because the favourites test waits for the starred row to disappear by checking that `findText` returns null.

The other home-tab tests have to move over at the same time, since the helpers leave `HomeSteps`. That means the filter test and the home jobs test. `rowWith` stays in `HomeSteps` but calls `JobUi.findText` for the lookup. `HomeSteps` then no longer needs the `TextView`, `ViewGroup`, fragment, `StartRun`, `AppPreferences`, `BackendState`, `User` or Koin imports, so those go too. In the filter test, the favourite-filter heart is probably not in a state the old `tapId` path expects. I'll click that view directly and leave a note about why. Any other tests that still call the removed `HomeSteps` helpers need to be found and moved as well.

There is no new behaviour to test here. The existing flows are the check. The favourites test should still star a job, see it in saved jobs and remove it after the undo window. It should then reopen it through a saved filter and end with exactly that job listed and its title visible. If `shown<T>` doesn't really wait, or `tap` misses the loading-card redirect, these flows will fail or hang at a visible step. That gives a clear signal rather than a silent pass.